The notification screen misbehaves when loading more pages, for both user notifications and system notices. If a load-more request fails, the next scroll seems to skip a page instead of retrying the one that failed. If a load-more succeeds while the list has not been filled yet, the app can crash. Each refresh also writes the notification list into the cache slot used for the home game list, which can corrupt that unrelated cache. Paging should stay consistent, load-more should not crash, and the home game list cache should be left alone.

In NotifyFragment, both the user-notification and the system-notice request callbacks share the same shape. On failure during a refresh they post null to the LiveData and finish the refresh. During load-more they only call finishLoadMore(false). I assume the page counter in the VM has already been advanced before the load-more request goes out, so a failed load-more leaves it one step ahead and the next attempt fetches the page after the one that failed. The fix is to call getVM().setPage(getVM().getPage() - 1) in the load-more failure branch of each callback, so the next load-more asks for the same page again. I should check where the page is incremented, to make sure this rollback matches it and does not push the counter below its starting value.

On success during load-more, the code reads the current value from getNotifyListLD() or getSystemNotifyListLD() and calls addAll on it. That value can be null: a failed refresh posts null, and a load-more may start before any refresh has filled the list, which causes an NPE. I will substitute an empty ArrayList when the value is null, then append the page and setValue as before. The empty-page and fewer-than-10 handling stays the same.

The success path of a refresh also writes the list with SharedPreUtil.putString under "cache_data_home_game_list". That key clearly belongs to the home game list, so storing notification data there corrupts that cache. I will remove both writes rather than move them under a new key, since nothing I know of reads a notification cache. Tests should cover three things: a failed load-more followed by a retry requests the same page, a load-more succeeding after a null list does not crash, and the game-list cache is unchanged after a notification refresh.